The culture IDs that decide the gallery delete-confirmation wording are written as bare numbers (1 for English, 2 for French, 4 for Japanese). The same numbers appear in other places too, and readers have to guess what they mean. These checks should refer to the languages by name, with no change in behaviour.

In DocumentGalleryViewModel, the delete confirmation parses `selectedLanguage` (it defaults to "1" when empty) and compares the int to 1, 4 and 2. For English it builds the message with `csTabSelection` minus its last character. For Japanese and French, and for one more branch between them whose condition I am not changing, it uses the full `csTabSelection`. The numbers agree with the comment in AppConstants, "1 English, 2 French, 4 Japanese". `AppConstants.FormatDateTime` and the Japanese check on "culture_lang" use the same literals, and so do the `CULTURE_ID` defaults in AppConstants and ChecklistConstants.

I'm comparing against ChecklistConstants.CULTURE_EN, CULTURE_JA and CULTURE_FR in all of these places, so there is one source of truth. This relies on the named values having the same meaning as the old literals (1, 4, 2). The string preference comparison needs `.toString()` because the stored value is a string. The branch order and the empty-default "1" stay the same. A test should check that IDs 1, 2 and 4 still produce the same messages and date formats as before.